Codec does not build. It calls the compression helpers by bare name: the CRLF transform and its inverse, the encoding and decoding tables, literal encoding, and the growable byte array helpers. Those helpers are static members of the Java class CompressionKt, and Kotlin does not resolve them unqualified. The codec must compile against them and keep its encode and decode behaviour unchanged.

Codec calls crlfTransform, crlfTransformInverse, encodingTable, decodingTable, encodeLiteral, intArrayFromBytes, newGrowableByteArray and freeGrowableByteArray as if they were top-level functions in the package. They are static members of the Java class CompressionKt. Kotlin does not bring Java statics into scope just because they share a package, so every call site fails to resolve. I'll add explicit member imports from CompressionKt rather than prefixing every call with the class name. That keeps the codec body untouched and the change small. If a Kotlin file also produces a CompressionKt facade in this package, the two would clash, so that probably needs a check.

CompressionKt itself also needs fixing, because it depends on unnamed.Failures and StringReplacement. I'll switch it to String.replace and throw IllegalStateException("Unexpected end of data"). Other parts still need a look: WordCodeAndLen should expose its packed value, and call sites in the socket repository should match the DictionaryCodecs and ProtocolError parameters.

Tests should pin down three things. Encoding then decoding through Codec returns the original input. crlfTransformInverse undoes crlfTransform for text that does not already contain the replacement value. Truncated input fails with that message.